The search screen no longer builds. It still uses the old names for the search package: the pager and auto-complete adapters, the close-screen event, the timing helper, the auto-complete response, and the search-result model and holder. Those no longer match what the rest of the search code and the API interface use. It also opens a redirect link through a call the base screen probably no longer offers. The screen should compile and behave as before: auto-complete, tabs, keyword search, "URL" redirects, handing results to the result screen, and closing when a brand pick says so.

Right now the search activity imports its adapters, events and models from the old naming. It builds a `SearchTabPagerAdapter` for the tabs and a `SearchHeaderAdapter` for auto-complete. It listens for a `Placeholder` event to close itself and times the search through `SearchManager`. It reads `AutoWordResponse` from the auto-complete call and `SearchData` from `searchAll`, and it passes the result to the next screen through `SearchDataHolder`. The rest of the code has moved on. `MainApi` now declares `autoComplete` as returning `AutoSearchList` and `searchAll` as returning `SearchResultList`. The tab adapter is `SearchTypeFragmentAdapter` and takes a `SearchConfigResult`. The brand fragment posts a `FinishEvent`. The generic types on the retrofit callbacks and on `DataFetcher`/`LoadingCallback` therefore no longer line up, and the activity fails to compile.

The cause is a rename that stopped short of this file. I want to finish that rename here rather than add old-named shims. Shims would leave two vocabularies for the same thing. The pager adapter in particular already takes the `SearchConfigResult` this activity holds in `searchListResponse`, so switching is a type-for-type swap with no change to what gets passed in.

The result parsing needs the most care. The old chain was `getResult().getLotteResult().getPriceSearch()` over `ProductItem3` rows, read with `getCnctUrl()`. In the current model it becomes `getResult().getLotte().getData()` over `Row`, with the link read by `getCNCT_URL()`. The body type is `SearchResult.SearchResult_Detail`. I keep the guard the same: result, lotte and data must all be non-null before the collection check. The collection name is still compared only up to the first underscore. For a "URL" collection, the keyword is saved and the screen closes only when the first row has a non-empty link. The code still reads `get(0)` of the data list without a size check, just as the price-search version did. I am not changing that behaviour here.

The timing helper moves from `SearchManager` to `SearchTimeReporter`. Going by the new call sites, `reset` becomes `clear` and `setQuery` becomes `record`. I still need to confirm those methods exist with those meanings. The conditions stay as they are: the reporter starts and clears only when location is enabled and no tab is selected, and records "search.json API" again on a non-URL result when location is enabled. The redirect paths, both the `connectUrl` fallback and the URL collection, switch from `openSubWebLink` to `onLinkEvent` with the same `QueryParam`. I need to check that `onLinkEvent` on the base activity opens the link the same way.

The hand-off to the result screen keeps its shape. The intent still carries collection and category extras, and the list is set on `SearchResultDataManager` through `setSearchResultList` rather than put in the intent. `SearchResultActivity` probably needs to read from the same manager, and that still needs a look. The `onSearchFinish` subscriber now takes `FinishEvent`, which matches what `BrandSearchFragment` posts. Without that, picking a brand would no longer close the search screen. The `SpeechPlaceholder` import stays.

For tests, I want the module to compile first. Then I want a `searchAll` response whose collection starts with "URL" and whose first row has a link to save the keyword, open the link and finish. The same response with an empty link should do nothing. A normal collection should reach the result screen with the list stored in the manager. Posting a `FinishEvent` should close the activity, and typing should fill the auto-complete adapter from an `AutoSearchList`.